The activity that asks the user to install an app from the Galaxy Store builds its dialog through calls with one-letter names (f, k, g, l, h, a) on the AlertDialog.Builder. They don't read as the builder's public API, so nobody can tell at a glance which call sets the message, which button logs "ok" or "cancel", or where the icons go. The popup should be written against the builder's documented methods, so it is readable and maintainable. Its behaviour must stay exactly as it is today.

Today the popup creates an AlertDialog.Builder with the Theme_AppCompat_Dialog_Alert style. It formats popup_meesage_install_app with the localized app name, adds two buttons with empty labels, attaches the done and cancel drawables, sets a dismiss listener that finishes the activity, and shows the result of a(). The ok listener logs "ok" and starts an intent with NEW_TASK, CLEAR_TOP and INCLUDE_STOPPED_PACKAGES flags. The cancel listener only logs. The problem is that the single-letter method names are unclear and map to nothing a reader recognises.

The arguments make the mapping clear, so I rename each call to the builder's real method rather than wrapping the builder or swapping in a custom dialog, which would change more than needed. f takes the formatted string, so it is setMessage. k and g take a label and a listener; their log texts "ok" and "cancel" make them setPositiveButton and setNegativeButton. l and h take the done and cancel drawables, so they are setPositiveButtonIcon and setNegativeButtonIcon. a returns the dialog, so it is create.

The icon setters exist on the AppCompat builder but probably not on the framework android.app.AlertDialog.Builder. The AppCompat theme hints at the former, but the import still needs a look. The labels stay empty, so the icons remain the only cue on the buttons.

A test should pin down the behaviour: the message contains the app name, ok launches the store intent, and ok, cancel and back all finish the activity through dismiss.